Uploads in the transfer service have two problems. Files queued in different batches can get the same upload id, so the transfer list may confuse two different uploads. Also, when one file fails, the rest of the queue never uploads and the service keeps running. Every queued file should get its own id, and a failed file should be skipped so the remaining uploads still go through.

Today each queued file's id is made by joining the decimal doUpload call count `time` with the file's index `i` and parsing the result. Different pairs can give the same string: call 1 with index 12 and call 11 with index 2 both give "112". The ids in `upFilesIds` are then not unique. I am replacing this with a separate running counter that is pre-incremented for each queued file. It starts at zero, so the first file gets 1 and no two files share an id. I am keeping `time` for what it is still used for, counting calls, and not reusing it, because it counts batches rather than files. I am changing its doc comment so it no longer says it feeds the id.

In the upload failure callback, the code only shows a toast and logs. It never removes the head of the four parallel queues and never starts the next upload. Because an empty `upFiles` is what signals that no chain is running, the stuck head probably also stops later batches from starting a new chain. On failure I am going to drop the first entry of `upFiles`, `upFilesPids`, `upDeptids` and `upFilesIds` together so the lists stay aligned. Then I call `upLoader()` if files remain, or `stopSelf()` if the queue is empty. That handling probably matches the success path, which still needs a look. Tests should cover ids that stay distinct across batches that used to collide, a failure in the middle of the queue that still uploads the files after it, and a failure on the last file that stops the service.